In the chase program config screen, the lower bound of the chase-duration slider is named as if it were a tail length. That name is misleading to anyone reading or tuning the slider math. It should be named for what it actually bounds, the minimum chase duration, so it pairs with the maximum.

The fragment declares `minTailLength = 30` next to `maxChaseDuration = 5000`. Both values serve one purpose. They are the endpoints of the curved mapping between seek bar progress and `msOn`. In `onCreateView`-style setup, the fragment inverts that curve with the `1 / curveExponent` power to place the slider. `ChaseDurationSeekListener.onProgressChanged` applies the forward curve to compute the new `ms`. Nothing about a tail is involved here, so the name is simply wrong. It invites someone to change it thinking it affects a different setting.

I'll rename the field to `minChaseDuration`, which mirrors `maxChaseDuration`. The listener reads the field directly through `fragment.`, so it has to be updated too. The value stays 30, and the math in both places is unchanged, so behaviour is identical. I should still search the project for any other references to the old name before building. A useful test is that a progress-to-ms round trip gives the same values as before at 0 and `maxProgress`.